On the home page's new-user flash-sale panel, two things go wrong. If a user taps "remind me" on one time-slot tab and switches tabs before the reminder call finishes, the "already reminded" text can land on the wrong tab. That tab's button shows the wrong label, and the tab that was actually reminded keeps its old text. Also, opening a product from this panel can pass a broken limit description when the product alias contains characters such as spaces, "&" or non-ASCII text. The reminded state should stay with the tab the user chose, and the alias should reach the product page intact.

In the remind click handler I take the product with `homeModule.getNewUserBuySelectTab()` at the moment of the click. The success branch then calls `getNewUserBuySelectTab()` again to decide which cached text to overwrite: `todayButtonText`, `tomorrowButtonText` or `lastDayButtonText`. It also sets `mTvBuyBtn` to `BuyRemindHelper.REMIND_ALREADY_TEXT`. That branch probably runs later, in a result callback. If the user switches tabs in between, the tab read there is the new one. The wrong cache slot gets the reminded text, and the visible button is relabelled for a slot the user never reminded.

The fix is to capture the selected tab in a final local, `remindTab`, next to where the product is looked up, and use it for the cache write. The button label is different. `mTvBuyBtn` always shows the current tab, so I only update it if the current tab still equals `remindTab`. I could drop the live button update and rely on the next `bindData` rebuilding the text, but the comment there says `updateTimeSlots` replaces the cache. I would rather update the button right away when the tab hasn't changed. Tab indices outside 0–2 keep writing nothing to the cache, as now.

For navigation, `productInfo.getProductAlias()` is concatenated raw into a query string that already carries `&` parameters. Any `&`, `=`, `#` or space in the alias splits or corrupts the `limitDesc` value. I wrap it with `Uri.encode`, which needs the `android.net.Uri` import. A null alias still produces the text "null", as it does today. I still need to check that the receiving side decodes the value, for example by reading it through a URI query accessor rather than by splitting strings by hand.

Tests should pin down two things. First, remind on tab 1, switch to tab 0 before the callback, and confirm that tab 0's button is untouched while `tomorrowButtonText` becomes the reminded text. Second, an alias containing `&` and non-ASCII characters should arrive at the product page unchanged.